The book screens inherit from a mix of unrelated base classes. Among activities these include BaseVBActivity, BaseViewBindingActivity, BaseActivityWithSearch, BackBindingActivity and AppActivity. Among fragments they include UiFragment and ContentHeaderAppBarFragment. Click handling is also inconsistent: some screens use the setOnClickAction extension, and one uses onClick. This makes theming and shared behaviour hard to reason about and keeps several legacy helpers alive. All book activities and fragments should sit on one app-level base activity and one base fragment. They should use standard click listeners and the theme colour getters, with no visible change in behaviour for users.

In the tag selector, the activity's Hilt base is BaseVBActivity from the mojito library. The selected and unselected chip roots, and the complete button, are wired with setOnClickAction, which is imported from views. Each is passed a TagToggleAction or TagSelectorAction object. Sibling screens do the same thing through other bases and other click helpers. Some, such as the review editor and the record fragment, also read colours through properties like onBackgroundColor. So each screen depends on whichever legacy base happened to supply those members.

I'm moving every screen onto BaseAppActivity or BaseAppFragment in the book package, and replacing the custom click extensions with plain setOnClickListener. For the action objects I invoke them inside the listener lambda, for example TagToggleAction(this@TagSelectorActivity, m, 0)(). This relies on those action classes being invocable, which I still need to confirm. I'm keeping the action classes rather than inlining their logic so the toggle and complete behaviour stays exactly where it is. One edge case: setOnClickAction may have done debouncing or other wrapping. If so, rapid double taps on complete could now fire twice, and that needs a look. The lambda also constructs a fresh action per click instead of once at bind time, which only matters if the action holds state. Colour access moves to getPrimaryColor, getOnPrimaryColor and getOnBackgroundColor, which the new bases presumably provide. The tag selector already uses these getters.

Other screens change in the same way, and the now-unused views.setOnClickAction, ext.setOnClickAction and onClick imports go. Anything else the old bases supplied, such as toolbars, search, back handling or header app bars, needs checking per screen against the new bases. A test should pin down three things: tapping an unselected tag moves it to the selected list and vice versa, tapping complete still delivers the selection, and the themed colours match before and after.